The channel details list shows three kinds of rows: audio, picture and text. Each one sets the poster's avatar with its own copy of the same logic: load the image from the media host when the user has a picture path, otherwise show the bundled logo, with the same placeholder and error images. The copies can drift apart, and only one of them explains why the fallback exists. Please put the avatar loading in one place. Every row type must keep behaving exactly as now, including the fallback that stops recycled rows from showing another user's avatar.

Today each row branch of the binding code in `TheChannelDetailsAdapter` handles the avatar inline. The audio branch, the picture branch and the text branch each check whether `userpc` on the `TheChannelDetailsBase` is non-null and non-empty. If it is, they build a Picasso request against the media host with `userpc` appended. If not, they load `R.drawable.about_logo`. Both paths use `R.drawable.jiazaizhong` as placeholder and `R.drawable.jiazaishibai` as error image, then target the holder's `circleImageView`. The three blocks are the same apart from the holder they write into. Only the audio copy carries the comment saying that `userpc` is relative to the media host and that the fallback keeps recycled rows from holding a stale avatar.

Nothing is broken. The problem is duplication. Any change to the host prefix, the placeholder or the fallback has to be made three times. A missed copy would make one row type act differently, and that would probably only show up while scrolling through a mixed list. The reasoning behind the else branch also lives in a single comment. Someone editing the picture or text branch has no hint that the branch matters.

I'll add one private instance method on the adapter that takes the `userpc` string and the target `ImageView`, and call it from all three branches. It has to be an instance method because it uses `mContext` for `Picasso.with`. I'm passing the string and the view, not the whole `TheChannelDetailsBase` or the holder. The three holder classes probably share no common type that exposes `circleImageView`, and this signature keeps the helper independent of them. A separate utility class elsewhere in the project would also work. Nothing outside this adapter loads these avatars as far as this file goes, though, so a private method is the smallest change. The comment moves onto the method as its doc, so it covers every caller.

The behaviour has to stay exactly the same. The null check comes before `isEmpty()`, as now. The URL is built by plain concatenation, as now. The fallback still goes through Picasso, not through setting the drawable directly. That matters for recycling. Issuing a new Picasso request into the same view replaces any request still pending for that view. A direct `setImageResource` would probably let a late network load from the previous binding overwrite the logo. Placeholder and error drawables stay the same on both paths.

The one other thing to check is the imports. The helper's parameter type is `ImageView`, so `android.widget.ImageView` needs to be imported if it isn't already. The `circleImageView` fields must also be assignable to `ImageView`. They probably are, since Picasso's `into` already accepts them, but the field declarations need a look. Picasso and the drawable references are already in use in this file. The rest of each branch stays as it is: nickname text, the type-based bubble backgrounds, and the audio duration handling.

A test should bind each of the three row types with `userpc` set to a non-empty path, to an empty string and to null. It should then assert that the first case requests the host-prefixed URL and the other two request `about_logo`, with the same placeholder and error drawables. A recycling case matters most: bind a row with a real avatar, then rebind the same holder to an item with no `userpc`. The view must end up showing the logo, not the earlier user's picture.